The test doc comments in DoctorStudioTest open with labels such as "Job 18:", "Jobs 24 and 25:" or "Job 25 rule:". These numbers point to a job list that a reader of the test suite cannot see, so they tell nobody anything. Over time they also drift away from what the tests actually cover. The same kind of prefix appears in the other office test classes. I want every comment to describe the behaviour it pins down in plain words, with no job number. The suite should then read on its own, without any outside reference.

Each test in DoctorStudioTest has a one-line Javadoc. Today each one opens with a job reference: "Job 18:" on scheduleSavesLatestCountPerCell, "Job 16:" on certificationChecksUploadsAndCommits, "Jobs 24 and 25:" on messageOpensContractThatDoctorConfirms, "Job 25 rule:" on contractOlderThanADayIsCancelled, "Job 19:" on serviceSettingsNeedPriceOfEnabledService, "Job 15 and 17:" on roleChoiceOpensStudioByState, "Jobs 20 and 21:" on patientsWithDetailAndConsultationRoom, and "Jobs 22 and 23:" on editProfileThenOrders. After each prefix comes a sentence that already states the behaviour under test, such as the rule that a pending contract older than 24 hours is cancelled without buttons.

The numbers are the problem. They refer to a numbering scheme that lives outside the code, so a maintainer cannot follow them anywhere. The sentence after the prefix already carries all the meaning. I could replace the numbers with some named reference, but that only moves the dependency to another place. I could also move the numbers to a README table, but that is one more thing to keep in sync for no gain. Dropping the prefix and keeping the description is the smallest honest fix.

For each comment I cut everything up to and including the colon and capitalise the first word that remains: "Picked counts…", "The certification form…", "A tap on a message…", "A pending contract…", "An enabled service…", "The doctor's role…", "Patients grouped…", "The profile form…". The text after the colon stays as it is. That includes the Chinese UI strings like 标为已读 and the state codes "(9)" and "(10)" in the role-choice comment, because those are real facts about the test and not job numbers. The "Job 25 rule:" comment needs a little care: the word "rule" goes along with the number, since "A pending contract…" reads fine without it.

The same prefixes appear in StudioOrdersTest, PatientOfficeTest and FamilyDoctorTest, so I clean them in the same pass. Some of those use other forms: "Job 8, complaint:", "Job 11, search:", "Job 9 from a push click:", and a parenthetical "(job 1)" inside a helper's comment in PatientOfficeTest. Where a leftover word still says something useful, I keep it. "From a push click" stays because it names the entry point. "complaint" and "search" can go, because the rest of each sentence already says it. I will grep the test tree for "Job" and "job" afterwards to catch any form I missed.

Only comments change. No test names, no assertions and no helpers are touched, so behaviour stays the same and no new test is needed. The existing suite should compile and pass unchanged, and that is the only check this needs.